On the CONTESTS screen, each GPS fix asks the device geocoder for the city on the main thread. That lookup can wait on the network and freeze the screen. When the geocoder knows no place and answers with nothing, the app crashes instead of just leaving the city label alone. After the user leaves the screen, location updates keep arriving, starting new fetches and lookups for a view that is gone, and loading dialogs can be left behind. The nearby contests should still list when no place is known, and a screen that has been left should stop following fixes.

Today the fragment's mLocationListener does two things in onLocationChanged. It calls getAllLocalContest with the fix's coordinates, then builds a Geocoder and calls getFromLocation directly, right there on the main thread. The result is then read with addresses.size(), with no null check. Only IOException is caught. So a geocoder that returns null throws a NullPointerException on the main thread. A geocoder that is merely slow blocks the UI while it waits. Nothing removes the listener when the view goes away, so fixes keep driving fetches and lookups after the user has moved to another tab.

I'm moving the lookup onto a thread of its own and posting the answer back through tvCityName.post, so the label is only touched on the main thread. There the answer is checked for both null and empty, and in either case the label stays as it was. I could have used an AsyncTask or an executor, but a plain Thread with a post back is the smallest step. It also keeps the existing "Locality, AdminArea" building logic intact inside the posted runnable. For leaving the screen I'm overriding onDestroyView to call removeUpdates on mLocationManager when it is set, and to dismiss pd. showLoadingMessage will also dismiss the previous dialog before building a new one, because pd only ever points at the latest dialog and any earlier one would otherwise be lost. One edge case is a lookup already in flight when the view is destroyed. Its post may still land on a detached label, which is harmless, but it is worth keeping in mind.

The existing test, aLocationFixListsTheNearbyContestsAndTheCity, assumes the city text is set by the time the adapter appears. Once the lookup is asynchronous that no longer holds, so its await has to wait for both the adapter and "San Francisco, California" in tvCityName. The sign-in, the GPS feature and the fine-location grant before homeAt(0, "CONTESTS") are setup that a second test also needs, so I'll pull them into a small helper, contestsWithGps, rather than copy them.

The new test uses a geocoder shadow whose getFromLocation returns null and records the calling thread in a volatile static. After a fix it waits for the adapter and for the geocoder to have been asked. It then checks that the asking thread is not the main looper's thread, joins that thread, and idles the main looper so the posted runnable has run. At that point the city label should be empty and the nearby list should still hold its two contests. That pins down three things: no crash on null, the lookup runs off the main thread, and the contest list does not depend on the geocoder.

The second half covers leaving the screen. I'll call home.setTopMenuItem(0, ""), idle, and confirm the title reads "HOME". Then I clear the recorded thread, send a later fix elsewhere, and wait a fixed stretch. Since the test is asserting that something does not happen, it has no condition to wait on. The adapter must still be the same instance and the geocoder must not have been asked. The fix helper's hour offset keeps this later fix past the listener's time limit, so a silent list really means the updates were removed and not just throttled.

I still need to check that switching the top menu item actually destroys the fragment's view, rather than hiding it, so that onDestroyView is the right hook. If it only hides the view, the second half of the test would fail and the removal would need to move elsewhere.